The driver app has no working screens for the driver's documents, payout (bank) details, viewing an uploaded image, or confirming a card with 3-D Secure. Opening any of them gets no presenter behind it, so nothing loads or saves. Drivers need to upload document photos and texts, view and edit their bank details with validation feedback, see the images they sent, and pass card verification. The app object should wire these screens up and also hold a payment gateway that the card flow can use.

Right now the App constructor builds the dispatch client, the session and the child manager, and it registers presenters for only four screens: the launcher, auth, the region picker and the SMS code. Any screen without a registration there gets no presenter, so the documents, payout, image-view and 3-D Secure activities have nothing to drive them. There is also no payment object on App for a card flow to reach.

I am writing the presenters separately. DocumentsPresenter is generic over its view, which lets PayoutPresenter reuse its load and save logic. It swaps fetch and store over to payoutDetails and savePayoutDetails, and it gates editable() behind an edit mode. That is why the documents registration needs the diamond, new DocumentsPresenter<>(this), while PayoutPresenter registers plainly. I considered giving the payout screen its own presenter from scratch, but the texts, the marking of missing fields and the reload after saving are identical, so subclassing is cleaner. For payments I am adding a public final PaymentGateway field. It is set to StandInPaymentGateway, next to the session, in the same way the client probably uses StandInDispatchServer today, so presenters reach it as app.payments. Card3DSecurePresenter and ViewImagePresenter also take the App and get registered beside the others.

Tests should sign a driver in, start DriverDocumentsActivity and check that its rows load by title. They should also check that tapping an image row leads to DriverViewImageActivity once an image exists, and that Edit, Save and Cancel on the payout screen set the status row. Whether the activity classes and the gateway interface exist as I expect still needs a look when I build.